The logout branch in GoogleLoginActivity keeps an explicit local alias of the activity only so the sign-out completion listener can reach its callback methods. That alias is redundant noise. The logout path should read plainly while reporting success and errors exactly as it does today.

When the intent action is GoogleLoginController.INTENT_ACTION_LOGOUT, the code stores a final local named activity that points to this. It then calls signInClient.signOut() and attaches an anonymous OnCompleteListener. Inside onComplete, the listener calls activity.callCallbackError with a "LogoutException: " message if the task has an exception, and otherwise calls activity.callCallback("{}"). The local is not needed. An anonymous inner class can already call the enclosing instance's methods directly, and the listener never declares its own callCallback or callCallbackError that could shadow the outer ones.

I drop the local and call callCallbackError and callCallback without a qualifier. I could write GoogleLoginActivity.this instead, but an unqualified call resolves to the same outer instance and reads cleaner. The listener still registers with this as its activity scope, and the messages stay the same, so behaviour should not change. No other code refers to the local. A test only needs to confirm that logout still sends "{}" on success and the LogoutException message on failure.